The ad grid adapter hard-codes white as the raw literal 0xFFFFFFFF in two places: the enabled-state background of highlighted cells and the spacer cell that pads an odd item count. The literal is harder to read than it needs to be next to the other colours. Use the named platform constant for white in both places, with no change in how anything looks.

In getView, the adapter builds a StateListDrawable per cell. In the first branch, pressed uses 0xFF92C63A and enabled uses 0xFFFFFFFF. Further down, when the position is the last one and the count was padded to even (paddedOdd), a TextView spacer gets setBackgroundColor(0xFFFFFFFF). Both are opaque white written as a hex int, which reads like any of the other ARGB values around it. Android's Color.WHITE has exactly that int value, so swapping it in is purely cosmetic and the rendered result stays identical. I need to add the android.graphics.Color import.

I'm keeping the other colours, 0xFF92C63A and 0xFFEAEBEC, as hex literals. There are no platform constants for them, and pulling them into resources or fields would go beyond a readability tweak. The order of addState calls has to stay as it is: pressed before enabled. As the existing comment says, StateListDrawable uses the first matching state, so reversing them would hide the pressed colour. There's no behaviour to pin down in a test beyond the cells and spacer still showing white. A quick visual check of an odd-count grid and a press on a highlighted cell is enough.